On the pilot screen, the shown texts and icons can end up on top of each other. With the compass heading and speed readouts showing, labels and icons might collide, in the horizontal situation indicator and elsewhere, with the map both small and expanded. There is no check for this. We want an automatic guarantee that nothing readable overlaps in either map state, so layout regressions are caught before they reach pilots.

PilotScreenTest already drives the map switch and checks the map's layout width, but nothing checks whether the shown labels and icons collide. To test this properly, I need a screen with real content. I set a compass heading of 90 and a nonzero Velocity3D on the StandInAircraft, then wait until the horizontal situation indicator shows its two texts, so the readouts exist before I measure. I'll add a shared helper, overlaps, in the test utilities. It walks the view tree, skips views that are not shown and any subtree whose id is in a skip list, and gathers window rectangles for each non-blank TextView and each ImageView. It then returns every intersecting pair as a readable string. Comparing that list against an empty list gives a failure message that names the culprits and their boxes.

The end button and the camera controls are laid out in code under the small map, so they overlap by design. I skip doneButton and widget_camera_controls rather than loosening the check globally. The test asserts once with the map small. It then clicks switchButton, waits until mapConstraint is wider than 1000 pixels so the expanded layout has settled, and asserts again. This pins down both map states.